In the hide-apps list, and in the other watch menus, the title rows and the blank spacer rows at the end are not drawn in the window background colour. They show a wrong, arbitrary colour instead. These rows should blend into the screen behind them so that only the real menu entries look like cards.

In HideAppsActivity, the TITLE and ENDSPACE branches call cardview.setCardBackgroundColor(android.R.attr.windowBackground). That passes an attribute resource ID, a plain int, where a colour int is expected. The card therefore gets whatever colour that number happens to encode, not the theme's window background. To get the real colour, the attribute has to be resolved against the card's theme. MaterialColors.getColor(cardview, android.R.attr.windowBackground) does exactly that. It is already in the Material library that MaterialCardView comes from, so I am choosing it over hand-rolling a TypedValue lookup.

The same mistake appears in MainActivity and SettingsActivity, so I'm fixing all three the same way. In SettingsActivity, the card is fetched with findViewById while the colour is resolved against `cardview`. That still needs a check to confirm it is the same view. One edge case needs thought: if the theme's windowBackground is a drawable rather than a colour, getColor probably fails. I should confirm the theme defines it as a colour. A test should check that title and end-space cards end up with the resolved theme colour.